TitleContentDialog still relies on the design module's ShareUtils helpers for hiding the keyboard, reading screen size and getting the status bar height. Related views are moving off ShareUtils to the shared SDK utility class, and this dialog should do the same. The aim is one common source for these helpers, with the dialog's sizing, keyboard detection and dismiss behaviour left unchanged.

Today the dialog uses ShareUtils in three places. dismiss() calls ShareUtils.hideKeyboard(activity) before super.dismiss(). The layout setup takes the screen width and height from ShareUtils and sizes the dialog from the shorter side. The global layout listener subtracts ShareUtils.getStatusBarHeight from the gap between the root view height and the visible frame, then checks for a keyboard with a 100 px threshold. Nothing here is broken. The need is consolidation: ImageGridView is already being moved to com.pelvara.lib.sdk.utils.Utils, so the dialog should use that class as well, so the design-side helpers can probably be retired later.

I can swap the import, use Utils.hideSoftKeyboard in dismiss(), and call Utils.getScreenWidth, getScreenHeight and getStatusBarHeight with the same context arguments. The (int) casts stay in place. I still need to check that the Utils methods return the same units and values as the old ones. The status bar height matters most, because it feeds straight into the 100 px threshold. The screen size matters for the 75% width rule. A test should pin down that dismiss still hides the keyboard, that a 1080x1920 screen still gives an 810 px dialog width, and that keyboard visibility detection is unchanged.